The message-list adapter tells its handler that an item's checkbox changed by sending a bare literal, 100, as the message code. The receiving side can silently fall out of sync with it. The code should come from one shared, named definition so sender and receiver always agree.

Right now, when a list item's selection toggles, MyMsgListAdapter puts the item's position under "id" and the checked state under "selected" into a Bundle. It sets msg.what to the literal 100 and sends the message through the handler it was given. Whatever handler consumes this probably switches on that same number, and nothing ties the two together. Renumbering one side, or reusing 100 for another purpose, would break selection without any compile error.

I'll point msg.what at DataConstants.HANDLER_MSG in the project's existing constants class and import it. The bundle keys and the send call stay unchanged. I still need to check that HANDLER_MSG exists there and holds the value the handler expects. I also need to update the handler's case to use the same constant. A test should confirm that toggling an item delivers a message whose what equals that constant, with the correct id and selected extras.